Pulling down to refresh the address list, or reloading it, empties the rows but the list view isn't told. If the request then fails, the screen and its data disagree. That can crash or show stale rows. The list must always match its data.

Today the address screen calls addressList.clear() before asking for page 1, both in the pull-down handler and in the reload path. It never tells the adapter. The ListView keeps the old count while the backing list is empty. Android can then throw on the mismatch, or leave stale rows on screen. A reply eventually calls the adapter, so this is usually hidden. It shows when the reply is null or carries an error message, because those branches only toast and leave the view out of sync with the cleared data.

I'll notify the adapter right after each clear, not only once data returns. I'll also run the adapter refresh in the null and error branches. That step probably also settles the refresh indicator, but that still needs a look. The sibling list screens need the same notify-after-clear fix. A test should clear the list, then send a null reply and an error reply, and check the list shows empty without crashing.